Opening the premium screen only reconciles the purchase flags with what the billing client reports as owned. The server's record of the user's subscription is never consulted from there, so the app's premium state can stay out of step with the account on the server. When the premium screen opens, a subscription check against the server should be scheduled in the background. For an account that has bought nothing, the check should complete normally and premium should stay off. Tests should cover this and should not break because the screen now schedules background work.

Today PremiumActivity picks a page by the FEATURE extra, adds that fragment, and then builds a BillingClient and starts its connection. That is the only place it updates the purchase flags. Its own class comment says it aligns the flags with "what the billing client says is owned". The server never takes part, even though a CheckSubscriptionWorker exists in the premium package and the app already talks to the server for accounts.

I want the screen to queue that worker as unique work when it opens, through a small helper on PremiumManager, and to leave the billing flow unchanged. Queuing it through WorkManager keeps the network call out of the activity's lifecycle, and unique work avoids piling up duplicate checks if the screen opens several times. I will also widen the class comment to mention the queued subscription check.

The side effect matters in tests. Once onCreate enqueues work, every Robolectric test that builds PremiumActivity needs WorkManager initialised, which on a device happens at process start. The existing test in PremiumManagerTest that builds PremiumActivity directly would probably fail without it. So the test class gets a @Before that calls AccountsTest.startWorkManager(), reusing the setup the accounts tests already rely on rather than writing a second initialiser.

The new test should pin down the whole path:
- It starts a StubServer on a free port, applies its system properties, and creates an account through MainActivity.
- It reaches the premium screen the way a user does, by clicking containerItensLista and taking the next screen with Screens.next, instead of building the activity by hand.
- It then asks WorkManager for the unique work named CHECK_SUBSCRIPTION and checks that it exists.

Rather than waiting for WorkManager to schedule the job, the test builds the CheckSubscriptionWorker itself. It passes WorkerParameters carrying the queued work's id and tags, empty input data, and a single-thread executor. Calling doWork() directly keeps the test deterministic and independent of any constraints the request may carry. The test asserts that the output data's "resultCode" is 1, and that PremiumManager.hasAnyPremium() is still false for an account that never bought anything.

A few edge cases need care. The worker needs the application context, not the activity. If nothing was enqueued, get(0) should fail loudly rather than pass silently. The StubServer must be stopped, and both URL_PROPERTY and CERT_PROPERTY cleared in a finally block, so later tests do not reach a dead server. Other tests that open PremiumActivity elsewhere in the project may need the same WorkManager setup, which I still need to check.